The response dispatcher can no longer route error responses to the handlers that should take them over. The handlers (the ARS bridge handler, the FDS ID-card registration handler, the web-view redirect handler) now implement `PaymentCallback3` and receive a `PaymentRequest7`. The dispatcher still keeps its list, and types its entry point, in terms of the older handler contract and `CallbackData`. Those handlers can't be registered, and the code doesn't build. The dispatcher should accept the same request object and handler contract the handlers use, so coded error responses reach them again.

`handleResponse(context, callbackData)` calls `dispatch`, and the case it reaches does the following:

- It casts the second argument to `CallbackData` and builds a log tag.
- It reads a code and a string from the response.
- It walks `this.handlers`, which is an `ArrayList<AddressHandlerContract>`. The first handler whose `handleError(parseInt, optString, callbackData)` returns true takes over, and a debug line is logged.
- On a `JSONException`, it logs an error and marks `callbackData.responseData` as failed (`success = false`). It copies `responseBody` into `body` and reports the result through `callbackData.resultSink.onResult`.

The handlers now implement `PaymentCallback3`, and their methods take `PaymentRequest7`. `ArsBridgeHandler.handleResult` reads `responseBody` from it, and `handleError` reads `jsonObject`. `FdsIdCardRegistHandler` reaches the event handler through `request.handler`. Because of this, the dispatcher's list type, its cast and its public signature no longer match anything that gets registered.

I could put an adapter between the old contract and the new one. That would leave two parallel request types to keep in sync for no gain, since every handler I know of already uses the new types. So I change the list element type, the iterator, the cast and the `handleResponse` parameter directly.

The failure path must report through the request's `handler`, using `onEventEnd`, in place of the old result sink. That is the same object `FdsIdCardRegistHandler` uses when it finishes a cancelled flow. The local variables holding `Log2.d` and `Log2.e` become `Log2.Level`, which is probably the type those level constants have. I still need to confirm that `PaymentRequest7` carries `responseData` and `responseBody` under those names.

`FdsIdCardRegistHandler` null-checks `handler` before using it, but the dispatcher's failure path calls it directly. Whether `handler` can be null there is worth a look. The "first accepting handler wins" rule depends on list order, and that order stays as it is.

A test should register a stub `PaymentCallback3` that accepts one specific code and check that it alone receives the request and that the dispatch returns true. A second test should feed an unparseable body and check two things:
- `onEventEnd` receives a response with `success` false and `body` equal to the raw response body.
- The call returns true.